Two problems affect user login in UserManager. When two callers invoke userLogin at almost the same moment, both can get through and start separate logins. When the server's reply is empty or is not JSON, the caller's callback never fires, so callers wait with no answer. The goal is one login in flight at a time, and every caller getting a result even when the login fails.

Right now userLogin reads mLoginFlag with get(), returns early if it is set, and otherwise calls set(true). The check and the set are separate steps, so two threads can both see false and both start a login thread. Inside the thread, a reply from NetConnect.doExecute that is empty or not JSON makes the JSONObject constructor throw. The catch block only logs the error and prints the stack trace, so the callback is never called. The finally block does reset the flag, so later attempts can still proceed.

For the race I am using compareAndSet(false, true). It does the check and the set as one atomic step on the AtomicBoolean, so no lock is needed. The finally reset stays where it is. For the failure case, the catch will call callback.OnResult("") when the callback is non-null, which matches the null guard the callback needs. An empty string seems the natural way to report failure. The catch block covers every exception in the body, including a failed config read. One thing I still need to look at is whether the success path can call the callback before something later throws, since then the callback would fire twice. Tests should cover two concurrent calls producing only one network request, and a non-JSON reply producing "".